The init and reporting paths call SdkEventReporter, LoginStateTracker and ReportManager through static default-argument bridges that take a bitmask. At those call sites the literal arguments do not say what actually gets sent. One call passes false for "immediate", but the mask forces it to true. Others pass null for maps or messages, which the bridge then swaps for defaults. Anyone reading or changing these paths can easily misjudge which events go out immediately and with what payload. Each call site should state the values that are really used, and runtime behaviour must stay exactly as it is.

Today most reporting calls in the SDK start-up path go through static helpers named like report$default and reportInitResult$default. These take the receiver, the real arguments, an int mask and a trailing marker. ReportManager's version shows how they work. Bit 2 replaces eventMap with a fresh empty LinkedHashMap, and bit 4 sets immediate to true whatever was passed in. So a caller writing false with mask 4 still reports immediately, which is the opposite of what the call reads like. ReportManager's reportInit, its "from" report and reportTypeAndTime all do exactly that.

FallbackSdk has the same pattern. In the lifecycle setup and in the succeeded branch it calls report$default with "", null, true and mask 2, which means an empty new map and immediate true. In the init entry point it calls it with "", null, false and mask 6. Bits 2 and 4 are both set there, so that call also ends up as an empty map with immediate true. The four-bit case is the misleading one. The LoginStateTracker calls use mask 24 on reportInitResult, which covers the trailing two parameters, passed as 0 and null. reportInitCode uses mask 3, which covers both of its parameters. I'm reasonably sure the defaults there are 0 and an empty string, but I still need to confirm them against LoginStateTracker's declarations before I hard-code them.

The fix is to call the instance methods directly and spell out the real arguments. For SdkEventReporter that means "", a new LinkedHashMap and true at all three sites. For reportInitResult it means the existing result, scene and elapsed-time values plus 0 and "". For reportInitCode it means 0 and "". I'm not going to keep the bridges and just add comments, and I'm not going to fix the masks so the literals match. Either way readers would still have to decode bits, and the ReportManager comments show that approach already needed explaining. Calling report(eventId, map, true) directly is the clearest form and cannot drift from what is sent. Once no caller uses them, the bridges themselves can go. ReportManager's can be deleted now. SdkEventReporter's and LoginStateTracker's need a project-wide search first.

The edge cases are about preserving values exactly. Every SdkEventReporter call has to pass a new map each time, never a shared one, because the bridge always allocated a fresh one. The init entry point has to become immediate true, not a literal translation of its false argument. The error path in FallbackSdk already calls report directly with errorInfo and true, and that stays as it is. In ReportManager.reportInit, reported is still set only after report returns. If dispatching throws, the flag still stays false, and I'm keeping that ordering.

The same cleanup applies elsewhere. JointOperationService's reportInitResult call for scene "12" needs the same conversion. So does its ReportTracker.track$default call, which passes false with mask 2 and should become track(type, true). I still need to check ReportTracker's default for that parameter, and any remaining $default callers across the project, before removing the other bridges.

Tests should pin down the observable payloads. The init entry point and lifecycle setup should each send eventId "" with an empty map and immediate true. reportInit, the "from" report and reportTypeAndTime should dispatch their event ids with immediate true and their existing map contents. The init-result reports should carry 0 and "" as their trailing arguments. A failing dispatch in reportInit should still leave reported false.